Two things go wrong with groups. When I create a group and pick a manager in the single-contact picker, that pick does not end up in the saved team's managers next to the creator, so the group has the wrong managers. Separately, after opening Mine, going over to Messages and coming back, tapping a group in Mine's list does not count as coming from Mine again. The edit screen then works from a stale origin, which decides things like whether the delete button shows. Both should follow what the user actually did.

Right now the group tests hide both problems. The create test clicks `group_manager_ly`, checks that `ContactSelectOneActivity` was started, and never sends a result back, so the picked manager is never exercised. It then expects the team's managers to be just "lisi", which is probably the signed-in creator. The delete test writes `theFromActivity` = 2 into the preferences by hand before opening `UpdateGroupActivity`. That skips the real path by which the app learns where the user came from.

The origin flag is a single shared preference that other screens probably overwrite. Messages likely sets its own value, so by the time the user is back on Mine the flag no longer says Mine. The fix is for the tap itself to set the value. In `GroupFragment`'s node click handler I write `theFromActivity` = 2 before starting `GroupTaskActivity`. I prefer that to resetting it in Mine's resume or in the edit screen. The resume hook would fire on paths that never lead to a group, and the edit screen cannot tell where the user came from. Only the click knows for sure. For the manager pick, the selected contact should be added to the creator's managers rather than dropped or put in place of the creator. I still need to check how the create screen reads the result, and in which order it stores the managers.

In the create test, I capture the picker intent and answer it through `shadowOf(create).receiveResult` with RESULT_OK and a `selectContact` extra for 张三. The expected managers become "lisi" then "zhangsan", and the partners and ccs stay as before. In the delete test, I drop the manual write and replay the real sequence. I start `MyFragmentActivity`, then `MessageListActivity`, wait until Mine's `fragment_listview` holds one group, and tap it. Then `UpdateGroupActivity` must still show `group_delete_button`, and deleting must still work.

The picker tests change alongside this, covering picks handed in before the picker opens. Those picks should show ticked, and should show unticked again once dropped from the strip. A pick should stay ticked in a fresh search. A list with only its header should treat a header tap as no pick. That work is separate from the two group fixes.